The function that drops a local "accepted friend" notice into a chat thread still uses short, unclear type names for its function interface, message timestamp, event object and event bus. That makes the code hard to read and out of step with the chat code beside it. It should use the same readable types the rest of the chat layer uses. Behaviour must stay exactly as it is.

Today AcceptFriendMessageFunction implements i.b.f0.g_2 and builds a type-401 message. Its text is accept_friend filled with the other member's name. It is marked delivered 0, gets a fresh UUID entity ID, and carries the "acceptFriend" text-action value. Its date is an s.d.a.b_2 built from the current millis. After adding the message to the thread, the function builds an f.a.a.e.e_2 via e_2.b(thread, message) and pushes it into t_2.F().source(). None of these names says what it is. Elsewhere in the chat layer, XMPPIQManager already uses ApiClient2 and ChatEvent, and I'm moving it and other files to RxJava's Consumer and to joda's DateTime. So the plan is to bring this function into line: implement io.reactivex.functions.Function, stamp the message with a joda DateTime, build the event with ChatEvent.messageAdded, and publish through ApiClient2.events().source().

I'm keeping the logic untouched. Only names and types change, and the event is still built from message.getThread() after addMessage. The sibling FriendAcceptedMessageFunction gets the identical treatment so the two stay parallel. I still need to confirm that ApiClient2.events() returns the same bus the old t_2.F() did, since XMPPIQManager reaches a bus through eventHandler(). I also need to check that messageAdded really corresponds to the old b factory. A test should pin down that applying the function to a thread adds one type-401 message with the right name in its text, and emits exactly one message-added event carrying that thread and message.